For the 1.2 device, ticking or unticking a day in the alarm edit popup changes the stored permanent alarm even when the edit is then cancelled. The next time the alarm is switched on, it goes out with that abandoned day. A cancelled edit should leave the stored alarm exactly as it was.

On confirm, AlarmEditPopupWindows_1_2 hands its own weekArray to the stored permanent alarm through setWeekArray. The existing comment warns that this shares the array unless setWeekArray copies it. I'd guess setWeekArray keeps the reference. After one confirm, the popup and the stored alarm then hold the same array. A later edit that toggles a day writes straight into the stored alarm, and cancel cannot undo it. I could make setWeekArray copy defensively instead, but I'd need to check its other callers first. Cloning at this one call site fixes the aliasing where it starts, and I'll rewrite the comment to match.

The test in Device_1_2JobsTest pins this down. It confirms an alarm at 06:45 on days 1 and 3 and switches it off. Then it reopens the edit popup, ticks day 2 (rel_2), cancels, and switches the alarm on again. The third "19" packet must equal the first, 01062D0105, so day 2 must not appear.